The club (union) moments fragment still uses the old moment presenter contract, while the shared SNS base fragment and its sibling feeds (recommended, high-quality, profile, report) have moved to the new moment-view callback and SNS presenter. As a result the union feed no longer fits the base class and cannot load or page its moments. It should follow the same contract as the other feeds. Code outside the fragment should also be able to change its filter type, not only read it.

Right now `SnsUnionFragment` imports `MomentPresenter` from the union-side presenter package and implements `MomentPresenter.PresenterView`. Its `getMomentPresenter()` returns a `MomentPresenter`, and its paging hook is called `requestMomentList(contextKey, fromTop)`. The base `SnsBaseFragment` now has a `T extends SnsPresenter` bound and implements `MomentView.MomentViewCallback`. It declares `requestMoments(String next, boolean isRefresh)` and `getMomentPresenter()` returning `SnsPresenter` as abstract methods. So the union fragment leaves both abstract methods unimplemented, and its `@Override` annotations point at a contract the base no longer uses. The other feed fragments have already switched over, and this one has to match them.

I'll change the interface to `MomentView.MomentViewCallback`, change the return type of `getMomentPresenter()` to `SnsPresenter`, and rename the paging method to `requestMoments` with the same body. That keeps the current behaviour where a refresh from the top calls `setContextKey(null)` on the presenter before loading. I'm keeping the fragment's own parameter names. Only the signature has to line up, and renaming parameters would add noise. `getPresenter()` can only be returned as an `SnsPresenter` if `UnionPresenter` is an `SnsPresenter`. The class bound in `SnsBaseFragment` probably requires that already, but I still need to check the `UnionPresenter` hierarchy and `UnionMomentPresenter`.

There is already a static `getFilterType(owner)` accessor. I'll add a matching static setter so outside code can change the filter without reaching into the field. A test should confirm that the fragment builds against the base class, that a top refresh clears the presenter's context key before the request, and that the filter type set through the setter is the value the getter returns.